Pressing Back on the search screen can crash the app when no view currently has focus, because the keyboard-hiding step assumes one does. Back should still return to Home and close search, and the keyboard should be hidden whenever a focused view exists.

In MainSearchBackClickListener's click handler, I get the InputMethodManager from search and call hideSoftInputFromWindow with search.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when nothing in the window holds focus. In that case the chained getWindowToken call throws a NullPointerException before the Intent for Home is built, so the user gets a crash instead of navigation.

I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null, keeping HIDE_NOT_ALWAYS. When there is no focused view I skip the hide and go straight on to the Intent logic, which stays as it is. Falling back to some other view's token is an option, but it probably isn't worth it, since without a focused view there is likely no keyboard to dismiss. A test should press Back with no focused view, check that nothing is thrown and that Home starts, and check that the keyboard-hide call still runs when a view has focus.